The binding for the routine create/edit action row is named RoutineActionItemBinding, with an abstract base RoutineActionBinding. Neither matches the layout holder_routine_create_edit_list_item, while the other bindings in the mapper are named after their layouts. Rename these classes so the row's binding follows the same naming as its layout, and keep every user of it compiling.

The mapper's case 30 checks for the tag "layout/holder_routine_create_edit_list_item_0" and then builds a RoutineActionItemBinding. Every other import in the mapper is named after its layout with an Impl suffix, for example HolderRoutineCreateEditHeaderBindingImpl. So this row is the odd one out, and anyone looking up the binding for holder_routine_create_edit_list_item will not find it under the expected name. I'm renaming the concrete class to HolderRoutineCreateEditListItemBindingImpl and its abstract base to HolderRoutineCreateEditListItemBinding. Only the class names and constructor names change. Fields, the 7-view bindings array and the 2 local fields stay the same.

This touches more than one file. The mapper needs its import and its instantiation updated. RoutineCreateAdapter casts with as? RoutineActionBinding in onBindViewHolder, and that must now cast to the new base type. If it doesn't, the import of RoutineActionBinding no longer resolves and the build fails, so the adapter cannot be left on the old name. Other references to the old names probably exist and still need a search. A test should inflate the layout through the mapper and confirm that the adapter's cast succeeds.